The shuffle, previous, play/pause and next buttons in the unified player's controls row pass their binder actions straight in as click handlers. That only works if each action object is exactly the no-argument, Unit-returning function the buttons expect, and it probably is not. The controls should build cleanly and each button should still fire the same binder action as before. Layout, icons, tints and the loop button should not change.

In UnifiedControls, four IconButtons get an object as onClick: UnifiedPlayerBinderAction(binder, 10) for shuffle, 9 for previous, 0 for play/pause and 8 for next. onClick wants a () -> Unit. If UnifiedPlayerBinderAction is callable but is not exactly that type, passing the instance does not fit. That happens if it implements a wider Function0 or if its invoke returns a value. I still need to check its declaration. The mini player and the queue/lyrics/sleep-timer row use the same pattern with UnifiedPlayerBinderAction and UnifiedPlayerStateAction, so they need the same treatment.

I don't want to make the action class extend () -> Unit or add a wrapper, because that would touch every caller and whatever depends on its return value. A bound reference, UnifiedPlayerBinderAction(binder, n)::invoke, fits the expected parameter type, since Kotlin coerces a callable reference's return to Unit. It keeps the numeric codes exactly as they are and makes no allocation change worth worrying about. A lambda wrapping the call would also work but reads worse. The loop button already uses an inline lambda that computes the next QueueLoopType and sets binder.player.repeatMode, so it stays as it is. A test should click each of the four buttons and check that the binder receives action code 10, 9, 0 and 8 respectively, and that the play/pause icon and its "Pause"/"Play" description still follow playback.isPlaying.